The toggle action in the settings screen writes its preference by reaching into numbered delegate fields and a matching index into a shared property array. Nothing in the code says which preference each pair means. The comments talk about a "first", "second" and "eighth" toggle and explain the index arithmetic, but they never name the setting. That makes it easy to pair the wrong delegate with the wrong index, and hard to review. I want each kind to write its preference through the preference's real name: JavaScript, search suggestions and full screen. Behaviour must stay exactly as it is.

Today `PreferenceToggleAction.invoke` branches on `kind`. Kind 0 writes through `preferenceDelegate0` with `delegatedProperties[0]`. Kind 1 uses `preferenceDelegate1` with `delegatedProperties[1]`. Kind 2 uses `preferenceDelegate7` with `delegatedProperties[7]`. Any other kind hits `throw null`. The correctness of each call depends on a delegate and an array index agreeing with each other. The comment about "index one below the ordinal" only describes numbering and does not name the setting. From what these entries are used for, they correspond to javaScriptEnabled, searchSuggestionsEnabled and fullScreenEnabled.

Rather than keep the delegate/index pair and just rename the comments, I'll call the property setters on `UserPreferences` directly: `setJavaScriptEnabled`, `setSearchSuggestionsEnabled` and `setFullScreenEnabled`. These are probably the generated setters of the delegated Kotlin properties. I still need to confirm they exist and are public with those exact names. Going through the setter removes the chance of a mismatched index, because the delegate machinery picks the right `KProperty` itself. The sibling setters in the general, display and privacy fragments get the same treatment, so the pattern stays consistent. While I'm here I'll rename the constructor parameters to `kind` and `owner`, and the locals to `value` and `preferences`. I'll rewrite the comment to name the three preferences.

Semantics should not move. Unboxing via `(Boolean) obj` still throws on a null argument, just as `booleanValue()` did. Kinds other than 0, 1 and 2 still throw. Each branch still returns `Unit.INSTANCE`. A test should build the action with each kind and invoke it with true and false. It should then assert that the matching getter on `UserPreferences` reflects the value and that the other two toggles are untouched. It should also assert that an unknown kind throws.